In the paged statistics lists for the online and unearthed data, scrolling past the last page replaces the whole list with the empty-state view, so rows the user has already loaded disappear. An empty result should show the empty state only on the first page. On later pages it should keep the existing rows and signal that there is nothing more to load.

Right now three success callbacks treat an empty list the same way: the online-data callback, getComUnearthedSuc, and the second unearthed callback that reads getDataBeans from a wrapper bean. Each one calls universalSv.showEmpty() and returns. That is right when the first page comes back empty. When a load-more request comes back empty, though, it means the user has reached the end, and the fragment should not wipe the screen. The cause is that these callbacks ignore pageIndex. The fix is to check pageIndex == 1 and call showEmpty only in that case. For any later page, I call mAdapter.loadMoreEnd() so the adapter's footer shows "no more" and the loaded rows stay.

I am keeping the early return so that handleData is not fed an empty conversion. I want the change in all three callbacks so they behave the same. I should check whether handleData already ends paging when a page comes back short, and make sure pageIndex has not already been advanced before these callbacks run. Otherwise the first-page check would be wrong. A test should confirm that an empty page 1 shows the empty view and that an empty page 2 keeps the existing items and ends load-more.